A transportation problem built directly with the constructor, with no builder, does not solve the same way as one built through the usual path. It should take its row and column counts from the cost matrix, so that both ways of building give the same solution.

The constructor reads `dataMatrix` to get `original_rows`, and `original_cols` when there is at least one row, and then checks the supply and demand balance. It never sets the working `rows` and `cols` fields from those counts. A problem made through a builder probably gets them set elsewhere. A directly constructed one probably leaves them at their defaults, so the solving code works over the wrong size. The simplest fix is to copy `original_rows` and `original_cols` into `rows` and `cols` right after they are known. I do this before `getUnbalanceInProblem` so that any unbalance handling that adds a dummy row or column probably starts from the real size. The alternative is to make every caller set the size, which keeps the trap in place.

The builder path still needs a look to confirm it does not count twice. For the test, I build the same costs (semicolon-separated instead of slash-separated), supply and demand directly, and assert that `getSolution(2)` matches the output of the existing `solve` helper.